When loading the site list fails, the progress dialog stays on screen indefinitely and the user gets no feedback. The user has to cancel it by hand and never learns why. A failed load should close the dialog and briefly tell the user the sites could not be loaded.

Right now the Volley request in SrSiteFragment has an ErrorListener whose onErrorResponse is empty. The comment there says errors are ignored, so the dialog stays until the user cancels it. The success path presumably dismisses progressDialog, but any network or parse error leaves the spinner up with no explanation. That is the whole cause: nothing reacts to the failure.

In onErrorResponse I'll call progressDialog.cancel() and show a short Toast saying "Could not load sites", then update the comment to match. I'll take the Context from progressDialog.getContext() because it is at hand inside the listener. getActivity() could be null if the fragment has been detached by the time the callback arrives. I'll also add the Toast import. A toast is enough here; a retry dialog would be more than this needs. A test should force the request to fail and check that the dialog is no longer showing and that the toast text appears.